The cells on the device detail page read the device and group from the view model through oddly numbered accessors, and each cell uses a different mix of them. All cells should read these the same consistent way. Behaviour must not change: same visibility, same tracking, same routes.

Right now the scene/automation cell reads `viewModel.deviceBean3` twice. It passes it to `EventTracker4.track` when the root is clicked, and it uses it in `show()`, where a shared device returns false. `show()` also reads `viewModel.groupBean2` for the group checks. The numbered names are unclear and do not match the other cells. Those cells call `getDeviceBean3()`, `getDevId()` and `resolveDisplayName()`. I am moving them together to the plain `deviceBean`, `groupBean` and `devId` properties and `getDisplayName()`. I am not keeping a set of aliases, because that would leave two ways to reach the same bean.

I am swapping names only. The null handling stays as it is: the `deviceBean?.let` guard and the nullable group still behave the same when either is missing. I still need to confirm that `deviceBean` and `groupBean` return the same objects the numbered accessors did. A test should pin down three things: a shared device still hides the cell, the tracker gets the same bean, and the route still carries `devId`.